The remote data sources for session, auth, program, player and related features each turn caught network exceptions into failure Results. They do this through helpers with unclear names: n_2.j and c1_2.j for generic and IO errors, and p_2.e for reading the HTTP status of a ClientRequestException. Nobody can tell what these calls do, and they come from unrelated androidx packages. I want the connect-timeout, IO and catch-all failure paths, and the status lookup, to read plainly and to use the project's own network exception helpers. That should make the error handling understandable and easier to maintain.

Right now collectSessionManagementList catches each exception type in its own branch. The ConnectTimeoutException branch and the final Exception branch call n_2.j(e, e, 0, 3). The IOException branch calls c1_2.j(e, e, 0, 3). The ClientRequestException branch gets its status from p_2.e(e) and then switches on codes like 403 and 429. From this function alone I can't tell what those helpers do. I'm treating them as "wrap the throwable into a Result.failure with a default message". I still need to check that the network exception package's toFailure produces the same Result and the same user-facing message, because collectors depend on that.

For the status I'm going to read e.response.status.value directly. That is what p_2.e most likely does, and it makes the when over status codes self-explanatory. For the three failure paths I'll use the toFailure extension from com.jalvatec.kmp.network.exception. The alternative would be to rename or re-export the existing odd helpers, but that keeps the dependency on those unrelated androidx packages. An extension that sits next to extractErrorMessage fits the package already in use here. I'm leaving the other helpers, for socket timeout, unresolved address, parsing and redirects, alone for now so the change stays small.

The catch order doesn't change. Both timeouts sit before IOException, and cancellation still passes through. The unused p_2 and c1_2 imports go, and n_2 is replaced by the toFailure import. The same edit has to go into SessionRemoteSourceImpl, RefreshTokenRemoteDataSourceImpl, ProgramRemoteSourceImpl, AparatchiRemoteSourceImpl, MelneNiaRemoteSourceImp and any other sources that use these helpers. Tests should pin down three things. A ConnectTimeoutException, a plain IOException and an arbitrary Exception each emit exactly one failure Result carrying the expected message. A 403 or 429 ClientRequestException still takes the status-specific path. Cancellation is still rethrown rather than emitted.